Nothing in the app opens an insight today. InsightActivity exists and shows an insight's gallery of image and video pages, but no screen starts it, so users can never reach it. The Feed tab should list insights next to blog posts, and tapping an insight should open it in InsightActivity instead of the blog view. The insight test should then reach the screen the way a user does, from the Feed tab after sign-in, rather than launching it directly.

Right now the insight gallery test launches InsightActivity on its own, passing the id 1 under InsightActivity.EXTRA_INSIGHT_ID. Its comment admits the problem: nothing in the app starts that activity. In FeedFragment, onItemClicked always opens BlogActivity with the post's id as "blogId". FeedModel has no field that marks an item as an insight.

The fix I'm choosing is to have the feed carry the link. FeedModel gets an insight_id, which is zero when the item is an ordinary blog post. onItemClicked checks it: a non-zero value starts InsightActivity with that id under EXTRA_INSIGHT_ID, and any other item still goes to BlogActivity. Keying on a non-zero id reuses the existing extra and leaves blog posts unchanged. The feed fixture in data/main.json also needs an item whose insight_id is 1, titled "Squat depth explained". That adds one item to the feed, so the paging test's second-page count probably needs to rise by one, and I should check that.

The test itself should follow the user's path. It launches MainActivity, selects the Feed tab with bottom_nav_menu_feed_item through binding.navigationView, waits for "Squat depth explained", clicks it, and takes the next started activity. It then asserts that the intent carries insight id 1. After that the existing gallery checks for "How deep to squat" and the title still apply. Reading the intent extra confirms that the feed wiring passed the right id, not merely that some activity opened.